When no account info is stored, for example after logging out, the profile section of this home fragment keeps showing the previous user's avatar, name, score, description and expert badge. Opening the CA entry in that state crashes, because the code reads the mobile number from an account that does not exist. The wanted behaviour is that the profile area goes back to a blank default state whenever no account info is present, and that the CA action does nothing instead of crashing. A logged-out user should neither see someone else's data nor hit a crash.

Today refreshUserInfo fetches AccountInfo from AccountManager and fills the avatar, name, score, description and expert views only when it is non-null. With no account it leaves the views alone, and its doc comment says so. After a logout the old user's details therefore stay on screen. The CA handler is worse. It calls getAccountInfo().getMobilephone() directly in the emptiness check, and again when passing the number to the CA AccountManager's login. With no account info that is a null dereference.

For refreshUserInfo I'll add an else branch that resets everything. The avatar goes to R.mipmap.ugc_user_default_avatar, the three text views get empty strings, and the expert badge is set to GONE, which matches how a non-1 expert value is treated now. I'll update the doc comment to describe the clearing. The score click handler parses scoreView's text back into a number, so its comment should also mention the empty text. Whether NumberUtil.parseInt copes with an empty string without throwing still needs a look. It probably returns a default, but that matters now that an empty score is a real state.

In the CA handler I'll read AccountInfo once into a local and return early when it is null, then reuse that local for both the mobile check and the login call. That also keeps the two reads from disagreeing. I'm choosing a silent return over redirecting to SupplyPhoneActivity, because that screen is about adding a phone number to an existing account, not about a missing account. Tests should cover three things: with no stored account, refreshUserInfo leaves empty text, the default avatar and a hidden badge even after a previous user was shown; the CA action with no account neither throws nor starts an activity; and the path with an account still branches on an empty mobile number and on getHaveCa() == 1.